Concurrent callers of the Mongo repository accessor can find a client already set and return from openConnection before the database and root collection exist, then fail on a missing root collection. The fast path should return only once the connection is fully usable.

At present openConnection returns at once when client is non-null, and the same check is repeated under the lock. Set-up runs in order: client, database, optional authentication, then root collection and index. A second thread that arrives after client is assigned but before rootCollection is set skips the lock and carries on with a half-built accessor. The fix is to gate the unlocked fast path on rootCollection, the last field assigned, and to mark it volatile. A thread that sees it non-null then also sees the earlier writes to client and database. Under the lock I keep the client check, so two threads still cannot both build a client.

One edge case remains. If authentication or index creation fails after client is set, rootCollection stays null. Later callers then enter the lock and find client already there. How that interacts with the stored failure that getRootCollection and connect rethrow still needs a look. A test should start several threads calling getRootCollection at the same time and assert that none of them gets a null collection.